The connections screen test still turns on a service's import by calling the server directly and then starting a refresh by hand. That is not what a user does. A user turns the import on from the service's connection screen ("Show Facebook items"), and the app should then bring the imported pictures down and post a notification saying the import succeeded, with a count. The test should follow that real path. It should check that the notification appears with the right text, and it should wait until the refresh has fully finished before it goes on.

Today the import step in AndroidMyConnectionsScreenTest hits "/sapi/externalservice/facebook/import?action=activate" over http, calls refreshServices(), and restarts the refresh trigger with the pictures plugin alone. It then waits until four picture ids exist. Nothing in this path touches the service view's toggle, and nothing checks what the user is told when the import completes. The user-facing path is the part that matters, so the test should click the Facebook row in my connections. On the AndroidServiceViewConnectionScreen that opens, it should assert that the service_view_toggle button reads "Show Facebook items" and press it.

Once the import is on, the test needs to know it is done. The completion signal a user sees is a notification. I will look through NotificationStorage's notifications for one whose short message equals the localized "service_import_succeeded_notification_title" with ${SERVICE_NAME} replaced by "Facebook". When that notification shows up, its detailed message should be "2 pictures", and the four pictures should be on the phone. The wait should also require that isRefreshInProgress() is false, so the disconnect step that follows does not race a refresh that is still running. Whether the toggle really starts a refresh and posts that notification depends on production code outside this test, which probably needs matching work and has to be checked.

Home's refresh runs the pictures and videos plugins together. I want the first refresh in this test to match that, so I add source plugin 128 (videos) to the plugins vector. Because the vector now holds two plugins, "two pictures" alone does not prove the refresh has ended. The first wait therefore also requires that no refresh is in progress. The same vector is probably what the import's refresh runs over as well. If that is so, a notification counting per media type has to report only the pictures, and the "2 pictures" assertion pins exactly that.

Putting the assertEquals inside the Callable passed to AppStart.waitFor means a wrong detailed message fails the test right away rather than timing out. If no matching notification has appeared yet, the Callable returns false and keeps polling. There is one edge case. The notification could arrive before the pictures are all stored, or while the refresh is still running. Combining all three conditions in the return keeps the wait honest about that. The class javadoc also needs updating so it says the import is turned on from the connection screen and reports when it is done.

The test should pin down four things. The toggle label before it is pressed. The exact localized notification title. The detailed count text of "2 pictures". And the pictures total of four, with the refresh idle, before the disconnect step runs. The imports of Notification and NotificationStorage come along with this.